Cards in a "show" row whose metadata asks for a portrait layout have no test coverage, while the landscape cards do. If a portrait card ends up inflating its layout more than once, the duplicate views stack up unseen and waste memory in every row. I want a regression check confirming that a portrait show card contains its layout exactly once.

The existing row-card tests build cards with the `card(row, content)` helper and exercise `ShowHorizontalView` through its `binding`, mostly checking tap events. A `PageRowItem` with `rowType` "show" and `MetaData("portrait", null, null, null)` should probably produce a `ShowVerticalView` through `RowItemViewFactory`. Nothing checks that view yet. The failure I want to guard against is layout inflation running twice, for example once when the view is created and again when it is bound. The screen can look normal while the view holds two copies of its content, so tap-style tests like the horizontal ones would not catch it.

Checking that `binding` is non-null would not catch it either, because it stays set even when duplicates exist. So the test asserts that the `ShowVerticalView` returned for a series `Content` has a `childCount` of exactly 1. That also confirms the factory picks the vertical view for portrait metadata, since the cast would fail otherwise. The only other edit is importing `ShowVerticalView` into the test.